In the text editors, choosing "none" for the text background or shadow does not always clear it. If the opacity or shadow bar has been moved first, the text ends up with a visible background or shadow anyway. "None" should always leave the text with a transparent background and no shadow, however the bars were set.

Today each background or shadow choice applies the colour first and only then puts the matching bar (opacitySeekBar, shadowSeekBar, colorOpacitySeekBar) back to 255. As Photokinldeeditor2 notes, the bar's listener rebuilds the colour that stands whenever the bar moves. So after "none" (#123123) stores Color.TRANSPARENT, the late reset probably reapplies the stored colour at full alpha and makes it visible again. When the bar already sits at 255, the reset does not move it and nothing goes wrong, which is why the fault only shows after the bar was dragged. I could silence the listener during the reset or skip the reset for "none", but simply resetting the bar before the choice is applied is the smallest change. It also keeps "opacity starts full" true for every cell.

The same ordering appears in many editors: Photokinldeeditor2, the collage activities and others. Each one needs the reset moved to the top, for both background and shadow, and the comments need updating. For the picker cell (#f2f1f0), the bar is reset before the dialog opens, which still looks right. My test in the landscape editor enters "Hi", moves the background bar to 100 and taps the first background cell, probably "none", then checks that the background is transparent. It then does the same for the shadow bar and checks the shadow colour.